The metal barrel's on-screen overlay shows its capacity as a hard-coded "32000 mB". If the barrel's real capacity changes, the HUD readout silently goes wrong. The overlay should always show the capacity the barrel block entity actually uses.

In MetalBarrelOverlay the text is built in two branches. An empty tank yields "Empty: 0 / 32000 mB", and a filled one yields the fluid's display name and amount followed by "/ 32000 mB". The 32000 is a literal copied into the string, so it has no link to the tank's real size. The item tooltip has the same duplication, and the neon sign code repeats its own magic numbers across the renderer, packet and screen. The fix is to read MetalBarrelBlockEntity.CAPACITY when building the string, so one definition drives every display.

I could pull the capacity from the fluid handler at runtime. The overlay only holds the FluidStack at this point, though, and the tooltip works from NBT with no live block entity, so a shared static constant fits both. The wording stays the same. A test should check that both branches produce the same text as before at the current capacity, and that they follow the constant if it changes.